The recommend item controller still calls inflate, findViewById, setText and getDimension with bare integer resource ids. Nobody can tell which layout, view, string or dimension each number points to. The numbers also break silently when the resource table is regenerated. I'd like every resource reference in this controller to go through the generated R class by name, the same way the nearby adapters and the navigation sliding controller are being converted. Behaviour should stay the same.

The controller already mixes styles. In initViews it looks up R.id.divider and R.id.gridview by name, but it inflates the row layout, finds the title view and sets the title text with raw integers. The grid adapter does the same. It inflates each cell and finds the cell's title view by number, while the poster and price use named ids. The corner radius for RoundBitmapDisplayer is read through getDimension with a bare integer too. Because R is already used by name here, I probably need no new import in this file, unlike the film list adapters that gain one.

The fix is to replace each literal with the matching named constant: R.layout.adapter_rel_film_list, R.id.tv_title, R.string.title_view_text, R.dimen.displayer_size, R.layout.controller_recommend_item and R.id.title_view. I'm choosing named references over a local table of constants, because a copied int would still go stale when R changes. Those names have to exist in the resource files with the intended content. That check matters most for the title text and the radius, where a wrong mapping compiles fine and only looks wrong at runtime. The controller_recommend_item layout must contain poster, title_view and price ids. The adapter_rel_film_list layout must contain divider, tv_title and gridview.

A test should inflate the controller into a parent and check a few things: the title shows the expected string, the divider is gone, and grid cells bind the title and price without a null view. The rounded poster radius should still match the dimension.